Every activity on the user, login, registration, settings and search screens inherits from a base class named `y`. The two lifecycle hooks it overrides are both named `a`, and they differ only by parameter type. A reader can't tell from the code which hook does component injection and which one sets up the screen. We want the base class and both hooks to carry descriptive names so these screens read clearly and are safer to maintain.

Right now `PageUserLogin` extends `y<UserPresenter>` and overrides `a(AppComponent)`. That method builds `UserComponent` with a `UserModule` wrapping this activity and injects fields. It also overrides `a(Bundle)`, which calls `f("")`, sets up the phone input and fetches `UMShareAPI`. The two overloads only make sense after reading their bodies, and the obvious next step is to match the names to their roles. So the base becomes `BaseActivity` in the same package, the injection hook becomes `setupActivityComponent`, and the data hook becomes `initData`. The bodies stay exactly as they are. I'm renaming the base rather than adding comments or a wrapper subclass, because the two-`a` ambiguity would otherwise remain.

Because these are `@Override` methods, the base class's declarations have to be renamed in the same step. Every other subclass must follow too, including `PagePasswordLogin`, `PageRegister`, `PageSettingUpdatePassword`, `PageSearch`, `PageUserSetting` and `PageBindPhone`. Otherwise compilation breaks, because `@Override` rejects a stale `a` instead of letting it silently stop being called. Some subclasses use a fully qualified `AppComponent` in the signature, so they need an import added. The other short names, like `f` and `g`, I leave for now. A compile check plus a smoke test is enough: open each affected screen and confirm injection happens before `initData` runs, with the presenter non-null.